The custom bar chart renderer used for the week usage chart does not build against the MPAndroidChart library the app now depends on. It refers to buffer, data set, highlight, data-provider and point-utility types by package names and method names that the library does not have. Until the renderer builds, the week chart cannot draw bars, highlights or value icons. The renderer should work against the real library API and keep its current look: per-entry colours, highlighted bars, and icon offsets converted from dp to pixels.

Today the renderer imports BarBuffer, BarData, BarEntry, ChartData, BarDataSet, the highlight type, BarDataProvider, DataRenderer, Transformer, Utils and ViewPortHandler from short top-level packages such as buffer, data, dataset, highlight, provider, renderer and utils. The calling code now creates it from app.chart with chart.animator and chart.viewPortHandler. Those are the real library's objects, so the renderer has to speak the library's API. The cause is plain: the names in this file don't match MPAndroidChart's packages or signatures.

Most of the fix is a mapping onto com.github.mikephil.charting. The data classes, including BarDataSet, live under the data package. The provider interface sits under interfaces.dataprovider. The highlight type is Highlight, not UpdateHelper, so drawHighlighted has to take a Highlight array to override the base method. The pooled point is MPPointF, which is created with getInstance and returned with recycleInstance. It should not be FloatPoint with obtain and recycle. I could have written thin adapter classes under the old names, but that would only hide the mismatch. Targeting the library types directly matches what the other migrated files already do, such as ChartMarkerView using Highlight and MPPointF.

Some calls also change shape, not just name. The library's BarBuffer constructor takes the data set count between size and the stacked flag. The initBuffers loop already calls barData.getDataSetCount() and discards the result, so I pass that value into the constructor. Per-entry colours come from getColor(int) rather than getColorAt, and the index stays j / 4 because each bar takes four floats in the buffer. The import of chart.format.ValueFormatter still uses an unqualified package, and drawHighlighted reads indice.dataSetIndex as a field. Both still need a look against the library before this builds cleanly, as do the other call sites in this file.

The pooled icon offset is the main edge case. The point is copied from dataSet.getIconsOffset() and converted to pixels in place. The comment says it must be handed back exactly once per data set that drew values, after both branches. With MPPointF, recycleInstance has to keep that single call in the same place. Recycling twice, or inside one branch only, would corrupt or leak the pool. Mutating a copy rather than the data set's own offset matters too, so getInstance must take the source point as its argument. That way it copies the offset instead of returning the offset object itself.

A test should render a BarChart with several data sets, stacked and not, through this renderer. It should check that buffer sizes follow the entry count × 4 × stack size rule. It should check that bars take the data set's per-entry colours when singleColor is false, and that a Highlight array draws without error. Drawing values with icons should leave the data set's getIconsOffset() untouched afterwards.